The scene execute status service can keep reconnecting its WebSocket after it has been destroyed. A reconnect timer that is already pending still fires after onDestroy and opens a fresh client that nothing will ever close. The reconnect path, the timer callback and onDestroy all touch the client and timer fields from different threads without coordination. A reconnect requested while a timer run is in progress is also silently dropped. Once the service is destroyed, no reconnect should happen and no client should be left open. A reconnect request made during a running reconnect should still get scheduled.

Today reconnectService returns if mReConnectTimer is non-null. Otherwise it schedules a Timer that, after 5000 ms, destroys the current client, creates a new one, and only then cancels the timer and nulls the field. So any call to reconnectService during that run sees the field still set and returns, and the request is lost, as the Javadoc admits. onDestroy only calls destroyWebSocketClient. It leaves the pending timer alone, so the task can still run later and call createWebSocketClient on a dead service. None of this is synchronized, yet the timer thread and the thread that calls onDestroy and the socket callbacks (probably the main thread or the socket's thread) all read and write mSceneWebSocketClient and mReConnectTimer.

I use the service instance as one monitor. createWebSocketClient, destroyWebSocketClient and reconnectService become synchronized, and the TimerTask body runs inside a synchronized block on SceneExecuteStatusService.this. The methods are reentrant on the same lock, so the task can call destroy and create while holding it. I add a mDestroyed flag that onDestroy sets under the lock. In the same block onDestroy cancels and clears any pending timer and destroys the client. reconnectService refuses to schedule anything once the flag is set.

The callback also has to handle the case where onDestroy cancels the timer just as the task starts. Timer.cancel does not stop a task that is already running. So the task captures its own Timer in a local and first checks that mReConnectTimer is still that same timer. If it is not, the task was cancelled or replaced and it returns. Otherwise it cancels and clears the field before destroying and recreating the client. A reconnect request raised during the new client's creation then schedules a fresh timer instead of being dropped. I update the Javadoc to say this. A plain cancel without the identity check would leave that window open.

Tests should check four things. Calling onDestroy with a reconnect pending means no client is created when the delay would have passed. reconnectService after onDestroy schedules nothing. Two calls before the timer fires still give one reconnect. A call made during the reconnect run gives a second reconnect.